In the reporting helper, two local variables have names that do not match what they hold. The variable holding the connection status label is called `context`, and the variable holding the "groupchat"/"privatechat" value for the types key is called `contentName`. Readers misread what is reported. The variables should have names that say what they hold, and the reported data must stay exactly the same.

In the connection-status report, a chain of ternaries maps the status code to a fixed label. 1 maps to "connected", -2 to "disconnect", -1 to "unconnected", -3 to "rejected", and so on, and any other code maps to "connectfail". The result goes into a local named `context` and is put under the "status" key. Nothing about it is a context, so I'll call it `statusName`. In the message-receive report, `contentName` holds "groupchat" only for `ConversationType.Group` and "privatechat" otherwise, and it is stored under `KEY_TYPES`. That is the chat type, not a content name. The name also sits badly next to `map.put("contenttype", "text")` and the separate `groupChatType` variable, so `chatType` fits better.

This is a pure rename inside each method. I leave the ternary logic, the map keys and the values alone, including the existing spellings such as "secretkeymismaych" and "severdown", because downstream consumers probably rely on them. I check that neither new name clashes with another local in the same scope, and that every use is updated. Both variables are only read in a single `map.put` call each, so nothing else changes. A test would pin the status strings for each listed code plus an unlisted one such as -7 → "connectfail", and check that `KEY_TYPES` gets "groupchat" for a group and "privatechat" otherwise.